The test for the best-teams page of the DrameLix detail screen checks only the data list held by the adapter, not what the user actually sees. A broken row binding, such as a wrong rank or name in the row's text views, would still pass. The test should confirm that the rendered rows show "1 Red FC", "2 Green FC" and "3 Blue FC" in order.

Right now the test sets `vm.bestList` to three teams, finds the `best_recycler` RecyclerView, casts its adapter to `DrameLixTeamRcvAdapter`, and builds strings from `getRank()` and `getName()` of each item in `getData()`. That shows the list was handed over, but it says nothing about whether the adapter binds rank and name into the row views. A comment says the row layout used here lacks the total cells that binding fills, which is probably why the test avoided laying out rows. I want the assertion to read the real text the rows display. If the row layout can now be bound, laying the list out should work. If it can't, the test fails loudly, and that is what I want.

To get children, the RecyclerView has to be measured and laid out. I give it an exact 320 by 2000 size, which leaves room for all three rows so none are recycled off-screen. Then I walk `getChildCount()` and read `tv_rank` and `tv_item_name` from each child. That makes the adapter import unnecessary, so it goes. The order of children should match adapter order with a plain vertical layout. The expected list stays the same.